The skill search filter in SkillSetFragment still lowercases text with Kotlin's deprecated toLowerCase(Locale). This produces deprecation warnings and keeps the code on an API that is being phased out. The search should move to the current lowercasing API and keep matching exactly as it does today.

The filter loops over mListSkill and lowercases each bean.name with the default locale. It also trims and lowercases the text typed into edtSearchSkills the same way, then adds the bean to mListSelectedItems when the name contains the query. Both calls use toLowerCase(Locale.getDefault()), which Kotlin deprecates in favour of lowercase(Locale). I swap in lowercase(Locale.getDefault()) on both sides. Keeping the explicit default locale preserves the current behaviour. The no-argument lowercase() uses the invariant locale and could change matching in locales with special casing rules, such as Turkish dotted and dotless i, so I avoid it.

Nothing else in the loop changes. The !! on bean.name and on the search text still throws if either is null, and this edit does not address that. Other files probably carry the same deprecated calls and need the same treatment. A test should confirm that mixed-case queries with surrounding whitespace still match skill names case-insensitively.